Confirming an edit in the formula bar, or typing an address into the name box, sends the selection to the wrong cell, because the arguments given to the view are in the wrong order. The View menu's Formula Bar toggle also needs a way to show or hide the bar. Other code needs a way to reach the active view's cell editor through the bar.

Today the formula bar calls view.setActiveCell with the row first, then the column, then 0. That holds both after a commit, where it passes row + 1 and column, and in the name-box path, where it passes cell[0] and cell[1]. The view's setActiveCell probably takes a sheet or pane index first, then row and column. So the current call treats the row as that index and every coordinate lands one slot off. I am putting 0 first and keeping row and column in order, in both places. Before I finish, I still need to check the SheetView signature to confirm this.

The menu toggle needs more than setVisible. A hidden JPanel in a BorderLayout leaves stale layout unless the parent revalidates. So I add setShown, which calls setVisible and then revalidates the parent when there is one. I also add getEditor, which is null-safe when context or the active view is absent. It hands back the view's ActiveEditor, which ModelView now exposes as an interface default. Tests should pin down that Enter moves to the row below in the same column, that a typed address selects exactly that cell, and that toggling the bar triggers a relayout.